The rest-timer repository for the workout in progress cannot be read or maintained. It calls single-letter DAO methods, routes its observed flow through an unclear helper, and maps fields that the stored in-progress row does not have. It should work against the DAO's named operations and the row's real columns, and take the rest-timer data types from its own package. Observers should get no emissions while no workout is in progress and no repeats of an unchanged state. This matters because rest-timer behaviour should be clear from reading the repository itself.

Today each repository method forwards to an opaque DAO call: d for the duration, b for the end date, c for the remaining time, e to read the row, f for the mode, a to clear and i to observe. The observed flow is wrapped in h_2.i, and it is unclear what that helper does to emissions. toRestTimerData reads modeName, remaining, duration and endDate. The in-progress row's data class has none of those fields. Its fields are restTimerConfig, activeRestTimerDuration, restTimerDuration and restTimerStartTime, and they map in that order onto the mode, active duration, duration and end date of RestTimerData.

I'll point every call at the matching named DAO method, using the interface's doc comments as the guide. setDuration goes to deleteStaleByTimestamp, which sets the duration and the active duration. updateRemainingTime goes to deleteByTimestamp, updateEndDate to deleteOlderThan, setTimerType to deleteByWorkoutId, clearAll to clearInProgress, and reading to getInProgress. The names sound like deletes, which is confusing, but they are what the DAO offers, so I won't rename them from here. RestTimerData and RestTimerDefaults now live in train.resttimer, so their model imports go away.

For observeRestTimer I'd rather spell the behaviour out than keep a helper whose meaning is unclear. observeInProgressUpdates emits nullable rows, so I'll use filterNotNull, map each row with toRestTimerData, and finish with distinctUntilChanged. The row also carries columns the timer doesn't care about, such as bottom-sheet state. Because the de-duplication runs after mapping, changes to those columns won't re-emit the same timer state. An absent row simply produces nothing.

The fallback in getRestTimerData stays as it is: with no row it returns the default mode with 60000 for both durations and no end date. valueOf still throws on an unknown mode name, so I keep the warning comment. Tests should cover these cases:
- Each setter reaches the intended DAO method with its argument.
- The read path falls back to the default when there is no row.
- The four fields map correctly.
- The observed flow skips nulls and collapses consecutive equal states.